The application's accessor for the logged-in user is called getUser_2(). That name is unclear and says nothing about what it returns. Callers in the score, settings, QR code, proposal, grouping and memorandum screens should use an accessor whose name plainly says it is the current user. How the code behaves should not change.

Everywhere the app needs the signed-in user, it calls AcademicApplication.getApplication().getUser_2(). In the score details screen that call supplies the id used to find this teacher's entry among getTeacher_score(). It also supplies the User whose id and name go into the new teacher OidCommonObj. The "_2" suffix makes readers wonder whether there is a first user or some other meaning, so I want the name getCurrentUser().

This is a pure rename, not a behaviour change. Null handling stays as it is, including the unguarded getId().getId() chains. The accessor itself probably needs renaming on the application class. After that, every caller has to switch over, including the adapter and the settings, QR, proposal, manual group, stage score and memorandum screens, plus any callers I haven't checked yet. A project-wide search for getUser_2 should come back empty. A compile catches anything missed. A test should confirm that the teacher's own score is still matched and written with the same id and name.